The bidding service never shows its dialogs, even when one of our own screens is in front, so the data just waits for a later run that also does nothing. Dialogs should appear whenever an app activity other than the ranking screen is in front.

The handler in MyBiddingService decides whether to show dialogs by checking whether the current activity's localClassName contains "com.pritania". Activity.localClassName returns the class name relative to the application's package, so for our own activities the package prefix is probably stripped and the string never contains "com.pritania". That would make the check fail for exactly the activities it is meant to accept, and every message is dropped. I'll compare against javaClass.name instead, because it always gives the fully qualified name. Activities from other packages, such as library screens, are still excluded.

The inner RankingActivity test can keep using localClassName. It only looks for the simple name RankingActivity, and that name appears in both forms. I'll also reword the comment so it no longer points to localClassName. A test should check three cases: an app activity in front shows the dialog, RankingActivity in front shows nothing, and an activity from outside the app's package causes the message to be dropped.